The ECD quiz tests do not cover several ways pupils really use the quizzes. Nothing checks that a LIGHT or FIRE quiz answered wrongly throughout shows and saves a score of zero. Nothing checks that tapping Submit again on FIRE_ECD, while the applause or the correction is still playing, counts each answer only once. Nothing checks that turning the tablet during the pause before the next FIRE question leaves the app running. These cases should be pinned down so a change cannot quietly double-count answers, lose a zero score or crash on rotation.

The test class already drives each quiz through an AppDriver. It has helpers such as pictureRound and yesNoRound, and it reads results back with assertMarks, assertMarksDialog and savedScore. The existing FIRE_ECD test answers one question rightly and checks "1 / 10" under "ecdascience". None of the tests reaches a total of zero, and none repeats Submit on one question. I want to cover those paths, along with an activity recreation in the middle of a question.

The double-submit case is the subtle one. After Submit, the FIRE quiz plays applause or shows a correction and then moves on after a delay, so for a moment the same tiles and the same button are still there. A pupil can tap the tile again and hit Submit. To pin down one count per answer, I read the score view (textView30) and the answered counter (textView28) directly. First I answer rightly and submit again during the applause. After the delay, both views must read "1". Next I answer wrongly, pick the right tile and submit again before the correction appears. After closing the correction with gotIt, the score must still read "1" and the answered count "2". I finish the remaining eight questions wrongly and expect assertMarks("1", null) and a saved "1 / 10". That ties the on-screen counters to the final result.

I need the second Submit to act like a finger and not like performClick. A disabled button should ignore a tap, but performClick would fire anyway and make the test prove nothing. So I use the existing tap helper for the repeated Submit. I also rework tap itself. It now touches the centre of the view and not the point (1,1), and ACTION_UP uses the same time as ACTION_DOWN instead of 50 ms later. A touch at the centre is surely inside the view whatever its padding or size. Making the timing immediate probably avoids any long-press or timing effect. I rewrite the comment but keep its point about disabled views, since that is the whole point of tap.

To pick tiles I add a small helper, fireTile. It reads FIRE_ECD.fireans1[FIRE_ECD.randomNumber] and returns imageView15 for "yes" and imageView31 otherwise, flipped when I want the wrong answer. A second helper, answerFireWrongly, loops over questions: it clicks the wrong tile and Submit, idles two seconds and closes the correction. The double-submit test and the zero-score test both use it, so the loop is not copied.

For zero scores, the LIGHT quiz goes through pictureRound with zero right answers. It should show "0" in the marks dialog and save "0 / 10" under "ecdasocial". FIRE_ECD answered wrongly ten times should show "0" with the message "you are not serious!" and save "0 / 10". A zero is easy to lose if the code treats it as "no score", so it is worth asserting outright.

For rotation, I answer one question, press Submit, call app.main.recreate() and idle the looper for three seconds. The test has no assertion. It passes only if the delayed move to the next question does not throw once the old activity and its fragments are gone. Every test here relies on ShadowLooper timings of two or three seconds. Those probably need to stay longer than the quiz's own delays, and I should check them against the activity code.